The helper classes around WalletModel keep their reference to it in a field named walletController, which is misleading because the object is a model, not a controller. WalletModel's own location fields are also badly named. userAccount holds longitude, userCode holds latitude, userSecret holds province and userTag holds district. Anyone reading the menu-loading or location code has to reverse-engineer what each field really holds, and it is easy to pass them to the menu request in the wrong order. Rename these fields so the names say what they hold, with no change in behaviour.

Today MenuResponseHandler keeps its WalletModel in a field called walletController. It uses that field throughout the XML response handling. It hides the progress indicator, saves versions through ContentDao, and clears and refills cacheList and backupList. It compares menuVersion against the "201101" value, restores or persists the menu JSON under "mebuPath", and finally assigns menus and calls callback.onMenusLoaded. The constructor parameter is already named walletModel, so only the field name disagrees. LocationHandler, ProvinceConfirmListener, DialogCancelListener and LocationCancelListener use the same field name, the listeners reaching it through owner.

The deeper confusion is in WalletModel. Its constructor fills userAccount from getLongitude(), userCode from getLatitude(), userTag from getDistrict() and userSecret from getProvince(). These names hide what the fields mean. In the menu request they are passed positionally as userAccount, userCode, userTag, userSecret, which is really longitude, latitude, district, province. A reader can only confirm that order by tracing the constructor. The names also wrongly suggest these are credentials.

I am going to do a pure rename. The handler field becomes walletModel, matching its constructor parameter and type. The location fields become longitude, latitude, province and district. I considered keeping the old field names and adding comments, or adding accessor methods. A comment would not help at the call sites where the fields are read and assigned from other classes, and accessors would widen the change without need. The fields are package-private and used only by these small helper classes, so renaming them directly is the least intrusive option.

In MenuResponseHandler every use of the field changes, and one comment that mentions walletController.menus changes with it. MenuResponseHandler also has its own private menuVersion, which is the "201122" value taken from rows and saved to userInfo and the properties file. That field stays as it is. It has to remain distinct from walletModel.menuVersion, which is used in the single-row cache check. I need to take care that a blanket text replacement does not confuse the two. In WalletModel, the constructor assignments and the buildAccountDetailRequest call must keep the exact same argument positions. Only the names change, so the request still receives longitude, latitude, district, province in that order. ProvinceConfirmListener's comment about clearing the district gets the new name too.

Edge cases mostly concern not changing behaviour. hideProgress must still run before parsing, so a null result still clears the indicator. In LocationHandler's same-province branch the values still go only into memory before loadMenuList. In ProvinceConfirmListener the district is still blanked and saved along with the new province. Java will catch any missed reference at compile time, since the old names will no longer exist. I should still search the project for any remaining walletController, userAccount, userCode, userSecret or userTag references, for example in log strings or reflection, that the compiler would not flag.

A test should pin down what the renamed fields actually hold. After construction, longitude, latitude, district and province should equal the corresponding UserSession getters. The menu request XML should carry them in the same positions as before. Confirming a province change should set district to empty and store the new province, latitude and longitude. A response with a single row whose "201101" value matches menuVersion should still deliver the cached menus from "mebuPath" to onMenusLoaded.